The test helper history() in AttRecordHisListPluginTest seeds a wtte_atttotaldetailhis row by hand with HRBaseServiceHelper. It creates an empty object, sets each field and saves it. Other wtte list tests repeat the same pattern. Seeding a row should take a single readable call that is the same across these tests, so fixtures are easier to write and keep consistent.

Today history() builds an HRBaseServiceHelper for "wtte_atttotaldetailhis" and calls generateEmptyDynamicObject. It sets "attmain" and "valuelong" (1.25) and then calls saveOne. That is five lines of boilerplate for one row. The same shape appears across AttPeriodTotalListTest, AbnormalRecordListPluginTest, CalculateResultListTest and others. The project already has a Seed class in kd.wtc.wtte.formplugin.web.attrecord, and some of these tests import it. Seed.save takes an entity name plus name/value pairs, saves the row and returns it. Seed.row builds an unsaved row.

I'll replace the body of history() with one Seed.save call that passes the same entity, field names and values. That keeps the seeded data the same, so the test's assertions should not move. The HRBaseServiceHelper import is then unused here, so I swap it for the Seed import. I should check that Seed.save persists through the same store that Store.clear resets in setUp. Then the existing tests are the real check: they should pass unchanged.